ScreenViewLogger declares its current navigation entry with an unclear type, a0_2, instead of Compose's ordinary MutableState. It also logs screen views by reaching into the manager's raw Firebase instance. I want it to take a normal Compose state holder and log through the manager's own event call, so it is readable and consistent with other analytics logging.

Today the constructor takes currentEntry as a0_2<NavBackStackEntry?>. That name is unclear, and nothing about it says it is Compose state, even though callers probably hold a MutableState of the back stack entry. I'm switching the parameter to MutableState<NavBackStackEntry?> and importing it from androidx.compose.runtime. Reading the entry inside logScreenView should not need to change. The construction sites still need a look to confirm they pass a MutableState.

For the event itself, the code calls manager.firebaseAnalytics.logEvent and builds a Bundle with FirebaseAnalyticsManager.toBundle(params). I'd rather call manager.logEvent("screen_view", params) and let the manager do the bundle conversion. That keeps the Firebase details inside the manager. I still need to check that its logEvent accepts this params shape. A test should pin down that one screen_view event goes out with SCREEN_CLASS set to the route and the same logical name as before.